Several editor parts and wizard pages pass SWT style bits and size hints as bare integers, such as 0, -1 and 8388624. Nobody can tell what these mean. Readers should see the named SWT constants instead, and the widgets must behave exactly as they do now.

In ProgramsListPart, the constructor calls super(page, parent, 0). The sizing code calls parent.computeSize(-1,-1) and adds 20 to the resulting width to set the widthHint. Zero is SWT.NONE and -1 is SWT.DEFAULT, so I can swap in the names without changing any value. The literals hide that the first is a style and the second means "use the preferred size". I add the org.eclipse.swt.SWT import, since this file does not import it yet. The same pattern appears in ProgramCheckPart's super call and its widthHint, and in the SolutionTasksPart constructor.

The wizard pages AddValidation and AddArgument pass 8388624 to new Button. I am replacing it with SWT.RADIO | SWT.FLAT. That only holds if the two bits OR to exactly 8388624, so I check the constant values before I commit.

This is a naming cleanup and should not change anything at runtime. A test does not add much. Compiling and opening the editors and wizards to confirm that the radio buttons and layout sizes look unchanged should be enough. Other files probably carry similar literals and still need a look.